The base activity and the lazy-loading base fragment each expose the lazily inflated empty view as a Kotlin property, `emptyView`. In the activity the backing field carries a different name. I want the empty view exposed through an explicit getter function named `getEmptyView()` in both base classes, and every screen that shows the empty state moved over to it. The access should be uniform, and it should be plain in every caller that the access may inflate the stub.

BaseLazyFragment and BaseActivity each define `emptyView` as a computed property. On first access it finds the ViewStub by `ResourceIds.emptyViewStub`, inflates it, and caches the result in a private `inflatedEmptyView` field. It returns null when the layout has no stub. Callers such as this appraise list, the coupon screens, the price screen, the pile list and home write `emptyView?.showEmpty(...)`. That reads like a plain field read, but it can inflate a view. I'm turning the property into an explicit `fun getEmptyView(): EmptyView?` in both bases. Kotlin won't allow that function next to a property whose getter has the same JVM signature, so the property goes entirely. In BaseActivity the backing field can then take the name `emptyView`. The fragment keeps `inflatedEmptyView`.

Every call site has to move to `getEmptyView()?`, including the `showError` call in HomeFragment. Here that means the page-1 empty branches and `onError`. `hideEmpty()` also has to keep its early return on the cached field, so hiding never inflates the stub. Behaviour should be unchanged. A test should check three things: the first `getEmptyView()` inflates the stub once and later calls return the same instance, a layout without a stub gives null, and `hideEmpty()` before any show leaves the stub uninflated.